The PKCS#12 loading and saving code uses bare numeric literals for the safe-contents mode and for the cipher direction, with comments to say what each number means. Replace these with their named meanings so readers and maintainers can see decrypt versus encrypt and encrypted-safe handling without guessing or trusting comments.

Right now the loop over safe contents switches on safe.getMode() with a literal case of 2, and a comment says it means encrypted safe contents. The private-key paths call cipher.init with 2 for decrypt and 1 for encrypt, again explained only by comments. The behaviour is fine, but the meaning lives in comments that can drift from the code. The JCE already defines Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I use those directly. For the safe mode I switch the case label to SafeContents.ENCRYPTED_CONTENTS. A case label needs a compile-time constant, so that field has to be a static final int whose value is 2. I still need to check that SafeContents actually defines it that way.

The same cleanup belongs in PFX, where pbkdf.process is called with (byte) 3 for MAC key material. Those calls should use a named PBKDFForPKCS12.MAC_KEY_MATERIAL. None of this should change behaviour. Existing tests that load a PKCS#12 file with an encrypted safe, decrypt its shrouded keys and save it back should keep passing. A round-trip test with a password-protected key would pin down both cipher directions and the MAC derivation.